SyncEngineClient still depends on the old ClientEnvironment and wbxml EngineCallback types. The rest of the sync engine is moving to the current sync.wbxml and text types. Align this interface with those types so the engine's client code compiles against one consistent set of types.

The interface currently imports syncenv.ClientEnvironment and wbxml.EngineCallback. initialize takes the environment as its third parameter, named sccl. setCallback and getCallback are typed on EngineCallback. Neighbouring code such as BSyncEngine is already being moved off the bare wbxml package onto sync.wbxml, so an interface still tied to the old types would leave implementors with mismatched signatures. I am swapping the types directly: TextUtils2 for the initialize parameter and SyncRequest2 for the callback pair. I am not adding adapter overloads, because keeping both would just carry the old packages along.

The other methods in the interface keep their signatures, including getDataSources, canContinue, setSyncOptions and getStatus. Every class that implements SyncEngineClient, and every caller of initialize or setCallback, probably needs its types updated as well, so I need to check those. I should also confirm that TextUtils2 and SyncRequest2 really provide what implementors used from the old types. A compile of all implementors is the main check. A test that sets a callback and reads it back would confirm that getCallback returns the same SyncRequest2 instance.